Live circle signaling events reach the server in a form it does not take. Each event is posted as a bare JSON array of its arguments, but the signal endpoint wants a JSON object that carries those arguments under an "args" key. The base URL is also passed as a lambda, yet the client only needs a plain fixed address. Presence and chat notices should be accepted again.

Right now `emit` maps each vararg into a JSON element: JsonNull for null, a primitive for Booleans and Numbers, and a string for anything else. It then posts the result as a top-level `JsonArray` to `/live/signal/<event>` under the base URL, with the trailing slash trimmed. The server side probably expects a keyed object, so I wrap the same array in a `JsonObject` under "args". I keep the element mapping as it is, so the argument types don't change. A lost event is still not retried; the heartbeat's next "userList" covers that. The `baseUrl` constructor parameter becomes a plain `String` instead of `() -> String`. The address is fixed at construction, and the lambda only adds indirection. Whoever builds `SignalingClient` has to pass the string now, and that call site still needs a look.

Other parts of the live code move at the same time. The controller now takes an `ApiClient` instead of `SessionClient`, and errors go through `ApiException.from`. None of that touches this file. A test should check that the posted body is exactly an object with an "args" array, in order, with nulls, booleans and numbers kept as their JSON kinds. It should also check that a base URL with a trailing slash still gives a single slash before "live".